Across the asset table classes, a missing database column is reported by setting the ICS error number to the bare literal -12001 before an AssetException is thrown. In a few places a bad numeric value is reported as -12007 in the same way. These magic numbers are copied into many catch blocks and carry no meaning for anyone reading them. Every site should report the same error numbers as before through a single named, shared definition, so they cannot drift apart and their meaning is clear.

In CompTable, every catch of NoSuchFieldException does the same thing. It calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. In one place the exception also gets a false flag. The same literal shows up in TypesTable, SubtypeTable, RolesTable, ArgumentTable, TempObjects, EventManager, ElementCatalogTable and other tables. The two dimension managers also use -12007 when they catch NumberFormatException. Callers read the error number back from ICS, so the values are part of the contract. The problem is only that the literals are scattered and unexplained.

I'll refer to these codes through XcelErrorCode in com.zalralix.xcelerate.util: MISSING_FIELD stands for -12001 and BAD_VALUE for -12007. I prefer one dedicated holder over putting the constants on BaseTable, which might seem the natural place because these classes extend it. Not every class extends the same BaseTable, though. Some use com.zalralix.xcelerate.util.BaseTable and others use com.zalralix.basic.common.BaseTable. XcelProperties is already imported beside it, so a sibling utility class fits. The constants must be ints with exactly the old values, so that SetErrno gets identical arguments. Behaviour must not change at all. The exceptions, their messages and the false flag in CompTable all stay as they are.

For CompTable, that means adding the import and swapping the literal in all six catch blocks, with the same edit in the other table classes. I should search the project for any remaining -12001 or -12007 literals and make sure none are missed. A test should trigger a NoSuchFieldException path and check that ICS reports -12001. It should also check that the constants equal -12001 and -12007, so that a later edit to them cannot quietly change what callers see.